The oblalix face-swap screens and their data-binding classes get layout ids from an `AppResources.LayoutResources` holder, and binding variable ids from `BindingVariables`. They do not use the project's generated R and BR classes. Several places must agree on the same id for one layout: activities, view models, dialogs, the per-layout binding classes, and the data binding mapper. Keeping a second copy of those ids invites mismatches, and a mismatch gives failed inflation or missing bindings at runtime. Every face-swap layout, animation and binding variable should resolve through the app's own generated resource and binding ids.

The mapper works from two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to a private `LAYOUT_` constant, and `getDataBinder` probably switches on that constant to build the right `*BindingImpl`. The inner `sKeys` map goes the other way, from a tag string such as "layout/vh_face_swipe_my_item_0" to a layout id. It is sized for 17 entries, and 17 layouts fill it. Today every id in both tables is read from `AppResources.LayoutResources`, a holder in `g.o.a.oblalix` that sits outside the app's normal R class.

This only works if every party uses the same integer for a layout. That includes the id an activity returns from `getLayout`, the id a view model hands to `itemBinding.set` for list rows, the id a binding class passes to `inflateInternal` or `bind`, and the keys in these two tables. If the holder's value for, say, `face_swipe_mine_footer` ever differs from the real inflated resource, the lookup misses. The binding then comes back null or fails on its tag check. Binding variables have the same split: `BindingVariables` is used in one view model, while another already imports a BR.

I want one source of truth, so I am moving everything onto `com.ixsafen.android.R` for layouts and animations and `com.ixsafen.android.entity.BR` for variables. I could instead audit the holder and keep it in sync, but that leaves two tables that can drift again. Pointing at the generated classes means the mapper keys and the inflated resources can no longer disagree. I leave the internal `LAYOUT_` constants and the layout-to-constant pairing alone. Only the source of the key changes, and the comment's rule that each layout id appears once still holds.

One edge case needs a check. R fields are not compile-time constants in a library module, so they cannot appear as switch labels. Here they are only passed to `put` in static initializers, which is fine. The switch in `getDataBinder` should keep using the internal constants, and I should confirm that. I should also confirm that each of the 17 layout names really exists under `R.layout` with the same spelling, including the unusual `face_swice_select_pic_layout`, and that `R.anim.actionsheet_dialog_in_800` exists for the select-picture navigation. The BR in `com.ixsafen.android.entity` also needs to actually declare `item`, `viewModel` and `position`.

Beyond this mapper, the same swap is needed everywhere else that imports `AppResources` or `BindingVariables`. That covers `OblaLixMyVM` for its empty and footer layouts, item types and item bindings, `OblaLixMyActivity`, `OblaLixStartMakeVM`, and `DialogWarmPromptUtils` for both the dialog layout and the navigation animation. It also covers each per-layout binding class, such as `FaceSwiceSelectPicLayoutBinding` and `OblaLixMineFooterBinding`, in `inflate` and `bind`. Once nothing references `AppResources` or `BindingVariables`, a compile of the module will show any remaining stragglers.

A test should inflate each of the 17 layouts through `DataBindingUtil` and assert it gets a non-null binding of the expected `*BindingImpl` type. It should check that `getLayoutId` returns the matching `R.layout` value for each "layout/..._0" tag. It should also assert that no two keys in `INTERNAL_LAYOUT_ID_LOOKUP` collide. A list-level check on the "my" screen, with one header row followed by item rows, would confirm the header and item layouts bind with the BR variables set.